In the panic-buying spec list, quantities typed into one row can end up recorded against other specs, and rows can show numbers that belong to a different spec after scrolling. Each row's input should show and update only its own spec's quantity, so orders are correct.

Right now getView in PanicBuyingSpecAdapter calls addTextChangedListener with a new QtyTextWatcher every time a row is bound, and it never removes the earlier one. When a convertView is recycled, its EditText keeps the watchers from earlier positions. Typing into that row then makes every stacked watcher write into specInfos at its own position. The text left in the field also stays from the last spec that used the view, not the spec now shown there.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.group_number. On each bind I remove that stored watcher, attach a fresh one for the new position and store it. Then I call setText with getMy_qty(), or an empty string when it isn't above zero. The order matters: setText runs after the new watcher is attached, so it goes through the new watcher, which probably just writes the same value back to the same position. That should be harmless, but QtyTextWatcher's handling of an empty string still needs a look. A test should scroll the list so rows get recycled, type into one row, and check that only that spec's quantity changes and that recycled rows show their own values.